CallGateway keeps every operation it creates, one per distinct options map, and never lets any go. The cache grows with each new set of options and keeps old operations alive. Each call should simply get an operation straight from the factory.

Today operationFor takes a lock on the gateway's operations map and runs computeIfAbsent keyed on options.values. The factory runs only the first time a given options map is seen, and the result is then reused. The key is a Map, which can probably change after it is stored and break the hash lookup. Entries are never evicted, so memory grows with every distinct set of options. I could bound the cache or use weak keys, but that keeps the shared lock and the equality-based reuse for little benefit. A factory that wants reuse can do its own caching. So I'm dropping the map and the synchronization, and operationFor becomes a plain factory.apply(options). The class comment needs updating to match.

A factory that throws should still surface its exception to the caller as before. The existing test that expects "Unknown error" should keep covering that. In AsyncCallTaskTest, the counter of how many operations were made no longer means anything, so it goes. The test should still check that the replies are unchanged: "read {k=v}" for the first call, then "read {}" for the next two.